The test phone helper can only drive a MIDlet that it launches itself, so a test cannot take over a MIDlet the emulator started some other way. One example is checking that a saved profile is there on the next start. Also, ending a leftover game at teardown can collide with the running game loop. Both should work reliably.

Today the Phone constructor does everything in one body. It builds the emulator arguments, optionally writes a JAD with the given properties, calls Headless.main, takes the current MIDlet from MIDletBridge, and waits for the main menu List. A test that already has a BlackjackMIDlet from the emulator, for instance after a quit and restart to confirm the profile was saved, has no way to wrap it. I plan to move the launching into a private static start method that returns the MIDlet. The existing constructor delegates to a new constructor that takes the MIDlet, stores it and waits for the List. Both entry points then share the same wait, instead of duplicating it.

close() calls midlet.game.closeGame() straight from the test thread, while the game loop may be running. The game's commandAction already takes the game's own monitor, probably to keep its state consistent. So I wrap closeGame in synchronized on midlet.game, which should serialize it with that code path. The existing check that the bridge's current MIDlet is still ours stays as it is. A test should wrap a running MIDlet, see the main menu, and close without errors.